The association accessors in the OLAP query model classes cast every association lookup to RefAssociation twice in a row, e.g. in IBICount's getSet and setSet. The second cast does nothing. It clutters these generated-looking accessors and may draw redundant-cast warnings. Each accessor should cast once, and its behaviour should stay exactly as it is. The same cleanup applies to sibling classes such as IBIMaximum, IBISum and IBIConcatenation.

Right now getSet in IBICount looks up the "IBINumericValueFunctionReferenceSetExpression" association with refOutermostPackage().refAssociation(...) and casts the result to RefAssociation twice before calling queryFirstEnd(this). setSet does the same before refRemoveLink(this, getSet()) and refAddLink(this, newValue). Casting an already-cast RefAssociation to RefAssociation again is an identity conversion. It cannot fail differently and changes no overload resolution, so dropping the outer cast cannot alter runtime behaviour. I keep the single inner cast, because refAssociation presumably returns the general interface type, and queryFirstEnd probably exists only on the implementation class.

I am touching only the casts and leaving everything else alone: the association names, the first-element-or-null logic in the getter, and the remove-then-add order in the setter. The same doubled pattern appears in IBIMaximum, IBISum (wrapped in extra parentheses there) and IBIConcatenation, and probably in other classes that use this template, so I'll clean those up together. A compile plus the existing tests is enough. If I add anything, it should be a round trip where setSet followed by getSet returns the new value, to pin the unchanged behaviour.